Choosing "import from file" in the root list crashes the app when the data directory is missing or cannot be listed. The import should open with an empty file list in that case, not crash, so users can still use the screen normally.

In the imprtFromFile case, RootListActivity wraps the result of f.listFiles(new RootTxtFileFilter(this)) directly in Arrays.asList. The comment there assumes the data path is always a listable directory. File.listFiles returns null when the path does not exist, is not a directory, or cannot be read. Arrays.asList then throws a NullPointerException, and that ends the activity. I will keep the result in a local array and treat null as no files. I still copy into a fresh ArrayList, because ImportFilesRunnable removes entries from the list and the list returned by Arrays.asList has a fixed size.

I prefer this to checking f.isDirectory() first. The null result covers every failure case, including a race and a permission problem, in one place. FileUtils gets the same null guard for listFiles. A test should point the data path at a missing directory and check that the dialog opens with zero entries and no exception.